The navigation notification that shows the distance to the next maneuver still relies on the old units preference wrapper and an oddly named formatter method. The SDK's distance formatter now expects the SDK's common unit system type. The announcer should build the unit from the navigation's unit settings in the form the formatter accepts, so that the distance text keeps formatting and updating on each progress callback.

Today onProgress in DistanceAnnouncer reads the unit settings from the TomTom navigation through getUnitSystemType(). It wraps unitSettings.unitSystem in a UnitPreference, or leaves the unit null when the navigation or its settings are missing. It then calls distanceFormatter.format_qmNoznk(distance, unit), puts the result into R.string.distance_to_maneuver, and pushes a new NotificationData with the text. The trouble is the type. The formatter is meant to work with the SDK's UnitSystem from com.obsatro.sdk.common.measures, not the units.UnitPreference wrapper. The format_qmNoznk name is also unclear and is probably not the call we want to depend on. I'll change the import, declare unit as UnitSystem, build it from unitSettings.unitSystem, and call distanceFormatter.format(distance, unit).

I'm keeping the null path as it is. When tomTomNavigation or its unit settings are null, unit stays null and goes to format. I still need to check that format accepts a null unit and falls back to a default. I also need to confirm that a UnitSystem constructor taking unitSettings.unitSystem exists. A test should drive onProgress with a metric setting, an imperial setting, and no navigation at all. In each case it should assert that updateContentText gets a NotificationData whose string holds the formatted distance.